The GIOP connection code compares and builds service contexts using bare integers: 6 for the sending-context runtime and 1 for code sets. Anyone reading it has to know the IOP numbering by heart, and a typo would go unnoticed. The service-context IDs should instead be expressed by their standard names, with wire behaviour unchanged.

In Connection, the reply path scans incoming contexts for id 6 and builds codeBase from its encapsulation. The request side's contexts() decodes an encapsulation when the id is 1 or 1229081874 and reads charSet and wcharSet for id 1. It also adds a reply context with id 6 carrying the servant IOR. The org.omg.IOP classes already define these ids as SendingContextRunTime.value and CodeSets.value. Referring to those constants makes the intent obvious and ties the code to the spec, not to numbers copied by hand. They are compile-time ints, so the values sent and matched are exactly the same. I am keeping 1229081874 as a literal because I have no standard constant for it, and inventing a name here would be guesswork.

The same cleanup belongs wherever these numbers appear. The client request path builds the code-set context with 1. The ORB builds the stream-format context with 17, which maps to RMICustomMaxStreamFormat. The IOR constructor tags its profile with 0, which maps to TAG_INTERNET_IOP. Corbaloc falls back to port 2809 by default, which becomes ORB.defaultInitialServicesPort. A round-trip test should confirm that code sets and codebase are still negotiated, with identical bytes on the wire.